The view binding classes, InputFormBinding among them, look up child views through a helper whose name, a_2.a in package n1, says nothing about what it does. They also import LayoutIds from a bare resources package, while ViewIds comes from app.resources. This makes the binding code hard to read and keeps it tied to an unclear dependency. The bindings should use the standard child-view lookup and take both resource ID holders from the same app package. Which view is reported missing must not change.

Right now InputFormBinding's bind method finds each child with a_2.a(rootView, id). It casts the result and checks for null before it moves to the next view. The checks nest: formImage, formLayout, inputEdit, inputLayout, then formTitleView and formSubtitleView. footerLayout is taken straight from the root by a cast, so it is never looked up. id is assigned before every lookup, so the error path can report the first ID that came back null. The name a_2.a is unclear. Judging by how it is used, it probably returns the child with that ID, or null, which is what ViewBindings.findChildViewById does.

I'll make the smallest change that works. I swap each a_2.a call for ViewBindings.findChildViewById. I change the imports to androidx.viewbinding.ViewBindings and app.resources.LayoutIds. I leave the nesting, the order of the id assignments, and the casts alone. The code could tempt me to flatten the nested ifs into early returns, or to drop the id bookkeeping. I won't, because the error message depends on id holding the first missing view. The same edit applies to MainScreenBinding, PageDetailBinding and ImageTextItemBinding, along with the other binding classes. The PageDetailBinding toolbar lookup returns a plain View and passes it to GridTextCallback.bind, so it simply has no cast. After the edit I still need to check that nothing else imports n1.a_2 or the bare resources.LayoutIds. I also need to check that app.resources actually defines LayoutIds.

A test should inflate the form layout and assert that all fields bind. It should also remove one child, such as formTitleView, and assert that the exception names that ID and not a later one. That proves the lookup order held. It should also check that rootLayout and footerLayout are the same object, since the root is passed in for both.